The binding classes expose their parent-aware factory as `inflateInto`, while the single-argument factory is `inflate`. The mismatch makes callers hunt for the right name. Callers should be able to use `inflate` for both the detached form and the form that takes a parent and attach flag, across all binding classes.

Today `OtpLockedFragmentBinding.inflate(inflater)` delegates to `inflateInto(inflater, null, false)`. That three-argument method inflates `R.layout.fragment_otp_locked` without attaching, then calls `parent.addView(rootView)` when `toParent` is set. I only want the name to change and the body to stay exactly as it is. Because the arities differ, making it an overload of `inflate` is unambiguous. The one-argument form simply calls the three-argument overload with a null parent and false.

The same rename applies to the other binding classes. A few of them, such as `StatusLayoutBinding` and `ButtonRowBinding`, have a two-argument, parent-required variant, and those become `inflate` overloads too. Every call site that uses `inflateInto` has to be updated, and that still needs a project-wide search. A test should check that the one-argument `inflate` returns an unattached root. It should also check that the three-argument `inflate` with `toParent` true adds the root to the parent.